The activity message checker and the senders that feed it spell the same protocol values as scattered string literals: channel codes such as "00" and "10", message types such as "MSGDEBIT", "MSGCONSUME" and "MSGCOMMAND", status flags "Y"/"N", and limit and award type codes. The producer and consumer have to agree on these exactly, but nothing ties them together, so a typo or a renamed code in one place silently breaks award matching. I want these values defined once and used by both sides, with no change in runtime behaviour.

Today CheckActMessages compares incoming messages against hand-typed literals. loadParas queries active activities with actstatus "Y". The channel-to-product mapping checks "00", "10", "20", "30", "40" and "50" and emits "000010" through "001040". The dispatch loop reloads parameters on "MSGCOMMAND" and routes "MSGDEBIT" and "MSGCONSUME" to checkGainMessage and checkCousomMessage. Exception data gets status "Y" or "N", the award record's betime is forced to "1" when the type is "01", and both condition checkers test limittype against "01" and allowrepeat against "N". On the other side, SendMessage builds ActMessage objects with setChannel("00"), setMonitortype("Actcardpayed"), setMsgtype("MSGDEBIT") and so on, and SenderSupport keys its seqid bookkeeping on the class number "Actmaxseqid".

The problem is that sender and receiver depend on the same strings without sharing a definition. If someone edits "MSGDEBIT" in SendMessage, or adds a new channel code in one place and not the other, the checker quietly stops awarding and nothing fails to compile. The literal "01" also carries several meanings (limit type, award type, activity type), which makes the code hard to read.

I route these values through named constants in the util package's ActserviceConstant and make every side import it: the receiver here, SendMessage, and SenderSupport. I considered an enum for channels and message types, but messages carry plain strings over the wire and into the database, and an enum would force conversion at every boundary and change comparison semantics. Constants keep the existing String-based calls and only swap the operand. Each constant has to hold exactly the literal it replaces. I need to check that ACTCHANNEL_TYPE_CARD through ACTCHANNEL_TYPE_LIANTONG cover "00" to "50" in order. The message type constants must match what the senders emit. ACT_LIMITTYPE_1 and ACT_AWARDTYPE_1 must both be "01", ACT_BETIME_1 must be "1", and the Y/N status constants must match what the tables already hold.

Comparison semantics stay as they are. Where the code uses equalsIgnoreCase it still does, and where it uses equals it still does. The receiver is still the object the method is called on, so a null channel, msgtype or allowrepeat behaves the same as before. The distinct constant names for "Y" (activity status versus exception status) are deliberate. They document intent even if the values coincide.

A few literals stay as they are in this pass: the acttype checks against "01" and "02", setGetstatus("N"), and the six-digit product codes in the channel mapping. Those belong to other vocabularies, and I want this step limited to values that the sender and checker share, or that already have an obvious name. In the senders, every hard-coded monitortype and channel gets replaced consistently, including the seqid keys passed to getMaxSeqid and updateMaxSeqid. The stored library item numbers still have to resolve to the same rows.

A test should pin the contract between the two sides. A message built the way SendMessage builds a card debit should make checkGainMessage run for a type "01" activity, and a consume message should reach checkCousomMessage for type "02". Each channel code should map to its product code. A failure should record exception status "N", a later success should flip it to "Y", and allowrepeat "N" should still trigger the duplicate award lookup. Comparing each constant with its former literal value would catch any accidental drift.